LoadingScreenKt does not compile. It names the arrangement type with a `$` in the class name. It also builds its recompose callback from a restart-lambda class that does not seem to resolve. The loading screen must build again and keep recomposing with the caller's modifier and flags.

Today the composable stores `b0.d_2.e` in a local typed as `d_2$c`, imported under that spelling. A `$` name like that is not a valid Java nested-type reference. The field is probably declared as a nested type of `d_2`, most likely `d_2.i_2`. The local is passed straight into `b0.n_2.a` with the alignment, so retyping it to the real nested type, imported through `d_2`, changes no behaviour. I prefer declaring the type correctly over removing the local or casting, because the arrangement local keeps the column setup readable.

At the end, `composer2.Z()` returns a scope, and its `d` is set to a new `LoadingScreenRestartLambda(modifier2, changed, changed1, 0)`. That class probably does not resolve. `ModifierPreviewWrapper` looks like the restart lambda that takes the same four arguments, but its constructor and the meaning of the trailing 0 still need a look. A check should confirm that the file compiles and that a recompose after the scope is restored still applies `modifier2` and passes `changed` and `changed1` through.